The flyer timer screen misbehaves around its network calls. If the campaign data cannot be parsed or the request fails, the user gets no message: the screen either fills in incomplete values and starts the countdown anyway, or sits silently. If the user leaves before the answer arrives, the late response still tries to update the screen and start the timer. The countdown also keeps running after the screen is gone, and the campaign's end date never appears. Failures should show the usual "Anfrage fehlgeschlagen" message, a closed screen should do no more work, and the end date should be displayed.

Right now `downloadCampaignData` builds a fresh Volley queue and sends the request. In `onResponse` it parses the JSON, fills the bits, title and text views, and schedules `task` on `timer`. A `JSONException` is only printed, so the code carries on with whatever fields were read and still starts the countdown. `onErrorResponse` only logs. Nothing stops the queue after the answer arrives, so every call probably leaves its dispatcher threads running. The activity never cancels `timer` either. The second request, which finishes the activity on success, also never stops its queue. `dateTextView` is never filled.

I will cancel `timer` in `onDestroy`. That has a catch: once a `Timer` is cancelled, scheduling on it throws. A campaign response that arrives after the screen is destroyed would therefore crash at `timer.schedule`. For that reason the response handler has to return early when `isDestroyed()` is true, before any views are touched or anything is scheduled. Both listeners of each request will call `queue.stop()` first. A shared app-wide queue would be the other route, but a queue per request, stopped in its own callback, keeps each request self-contained. The other activities get the same treatment. On a parse failure I show the standard alert and return, so a half-filled countdown never starts. A network error gets the same alert.

For the date I will show "bis am " followed by `date.substring(8, 10)`, a dot, and `date.substring(5, 7)`. That assumes a string that starts like year-month-day, and I should check that the backend always sends at least ten characters. Tests should cover four cases: malformed JSON shows the dialog and no timer runs; a network error shows the dialog; destroying the screen before the response arrives causes no crash and no scheduling; and a valid date renders as day.month.